The sync screen never learns when the band's Bluetooth connection state changes. If the band drops or reconnects while a sync is running, the screen keeps waiting as if nothing happened. It should notice the state change so that it can tell the user.

Today the sync activity builds an IntentFilter with three hard-coded actions: "FJFIT.ACTION_NOTIFY_BLE_SYNC_DATA_ERROR", "FJFIT.ACTION_NOTIFY_BLE_CONNECT_FALSE_ERROR" and "FJFIT.ACTION_NOTIFY_BLE_SEND_CMD_TIMEOUT". It registers its receiver for those alone. A connection state-change broadcast never reaches this screen, so it stays stuck on its progress view when the link changes. I will add that action to the same filter. I will take it from CommonAttributes rather than typing another "FJFIT." literal. Other screens and the service already use that class, so the sender and this receiver share one definition and cannot drift apart.

Registering the action is only half the job. I still need to check that the receiver's onReceive actually branches on the new action. It should show a sensible message and stop the progress, and it must not fall through into the sync-error path. I also need to confirm the receiver is unregistered when the activity is destroyed, so a late broadcast does no harm. A test should send the state-change broadcast while the screen is open and check that the screen reacts. It should also check that the three existing actions are still delivered.